BlameRow still stores a groupStart flag that no code reads, and its class comment still says a row carries its group of neighbouring lines. The class also has stray blank lines. This leftover state misleads anyone reading how blame rows are grouped. The class should hold and document only what is actually used.

Today BlameRow takes groupStart in its constructor and copies it into a private final field. Nothing in the class reads that field. Shading, the state that actually comes from grouping, lives in the separate shaded flag. The Javadoc also promises "its group of neighbouring lines from the same version, and its origin match marks". What the row actually exposes includes the line, the commit and the MatchType set through the match setter. So I am dropping the field and its assignment, rewording the comment to the commit plus the type of origin match, and removing the doubled blank lines around the getters and at the end of the class.

I am leaving the constructor signature as it is, still accepting groupStart and group. Changing the parameters would force every caller to change too. Callers probably still compute these values, and that is worth a look separately. Because the field was private and never read, behaviour does not change. Existing blame and gutter tests should pass unchanged, and no new test is needed beyond confirming that shading and match marks still render the same.